The chart history test confirms that a new trade updates the last bar's values, volume and time span in the data model. It does not confirm that the drawn chart shows that bar. The test should also check that the plotted dataset has the updated final bar, so the on-screen view cannot drift from the model without notice.

Right now the test checks the last bar through the model. Its prices are 151.25, 151.75, 151.25, 151.75, its volume is 300, and it spans 60000 ms. Then the test moves on and asks for five-minute bars. Nothing checks that the renderer's primary plot dataset got the same update. The plot could hold a stale copy or miss the appended bar, and the test would still pass. I want to read the dataset actually being drawn: getChartRenderer().getPlotView().getPrimaryPlot().getDataset().

Swing components belong to the event thread, so I read the dataset inside SwingUtilities.invokeAndWait rather than from the test thread. The check should pin down that series 0 has 391 items. It should also pin down that item 390, the last one, has a close of 151.75, matching the model's close. Reading the close means casting to OHLCDataset. This belongs just before the timeframe change, because after that the dataset is rebuilt.